In the hourly-worker binding list, checking and unchecking rows leaves the wrong checkboxes ticked. Hitting the selection limit also misbehaves: rows shift state or the list crashes. Each row's checked state should track only that row, so the selection display stays correct.

Right now the checkbox listener in HrCompanyBindingWorkerAdapter calls mChecked.add(position, b) when a row is checked. On a List, that inserts a new element and shifts every later entry down one slot. When a row is unchecked, or rejected for going over workerNum, it calls mChecked.remove(position), which deletes the element and shifts everything back up. So after a few toggles the index no longer lines up with the row, and recycled rows read someone else's state. remove at an index near the end can also throw once the list has shrunk.

I'll treat mChecked as a fixed-size per-position flag list and use set(position, b) and set(position, false) in all three places. The list length stays equal to the item count, and only the touched row changes. This assumes mChecked is pre-filled with one entry per item. I probably need to check its initialisation and any list refresh. I'm leaving the surrounding contains(true) guards and map handling as they are.

A test should check a couple of rows, uncheck one, and confirm the other rows keep their state. It should also confirm that exceeding the limit unchecks only the offending row.